In the location dropdown, when the province tab is tapped or the filter falls back to the top level, the list shows only the loaded regions. There is no row meaning "all" at that level, so a user cannot widen the filter back to everything there without leaving the menu. The list should offer that choice first, then the loaded regions.

Right now the click listener fills the list with `owner.menuAdapter.setData(owner.loadItems(code, type))` on three paths. The first is a tap on the province tab when `locationTabs[0]` has a `Region2` tag. The second is the branch that clears tabs 1 and 2 and reloads from tab 0's tag. The third is the branch that builds a fresh `Region2(3)` and loads `loadItems(-1, 3)`. Each then calls `listView.setSelection(0)` and `syncListSelection()`. `setData` shows exactly the loaded rows, so no "all" entry appears.

I could prepend a synthetic row inside `loadItems`, but that method probably serves other callers that expect only real regions. Changing `setData` itself would also affect every other list this adapter backs. So I will give the adapter a method that adds the "all" row ahead of the given items, and call it on these three paths only.

A few things need a look. `setSelection(0)` will now land on the "all" row. `syncListSelection` may map the current filter to a position, and it has to account for the one-row offset. The item click listener must handle the synthetic row without a null-region crash. If the loaded list is empty, the "all" row should still appear. A test should check that after each of the three paths the first row is the "all" option, followed by the loaded items in order.